On the BioMini Slim 3, a blocking single capture can return before the captured image is actually stored. Callers then read the previous image, or one that is only partly written. The raw image getter hands out the live internal buffer, which includes extra slack bytes and is overwritten by the next capture. Responders that read the image or template inside the capture callback also get the previous capture. Occasionally a capture that ends at once leaves the processing thread running. A successful blocking capture should return only when a stable, correctly sized image of that capture is ready.

Today the raw image getter returns `m_ImageLast` itself. A comment says that buffer is 200000 bytes plus 4096 bytes of slack. So callers get a buffer that is longer than the image and that a later capture rewrites in place. In the blocking branch, after `_captureSingle`, the method returns `res == ErrorCode.OK` straight away, while the capture and process threads may still be running. Inside the capture thread, `isCaptured` is set as soon as the last frame qualifies. That happens before the process thread has copied the frame into `m_ImageLast`. The process thread also calls `onCapture` before the `System.arraycopy`, so a responder that reads back the image from inside the callback sees stale data.

The root cause is that "captured" is signalled on the wrong thread and too early. I want `isCaptured` to mean "`m_ImageLast` holds this frame". So the process thread should set it right after the copy and before `onCapture`. The capture thread only needs to know locally that it handed over a final frame. A local `finalFrame` does that, and the existing `if (!isCaptured) _continueProcessThread = false` becomes a check on `finalFrame`. Otherwise a racing process thread could flip `isCaptured` and change that decision.

There is a second race. `_continueProcessThread = true` is set at the top of the process thread's `run`. If the capture thread ends at once and clears the flag before the process thread is scheduled, the process thread sets it back to true and keeps going. Setting it in the capture thread before `processThread.start()` removes that ordering problem.

For the blocking path, I considered joining on the threads, but the method has no handles to them. Polling `_isCapturing || _continueProcessThread` with a short sleep matches the flags the threads already maintain. The result then becomes `res == ErrorCode.OK && isCaptured`, so an aborted or failed capture reports false. One thing to check: the process thread should always clear `_continueProcessThread` on every exit path, or this wait never ends. It also needs a look whether `isCaptured` is reset to false when a new capture starts, because otherwise a stale true could leak through. Both flags are read across threads, so I need to confirm they are declared volatile.

The getter should return `Arrays.copyOf(m_ImageLast, getImageWidth() * getImageHeight())`, which is detached from the live buffer and has exactly the image size. This needs the `java.util.Arrays` import. A test should check four things. A successful blocking capture returns true and the getter then yields width × height bytes equal to the frame passed to `onCapture`. Reading the image inside the callback gives the current capture. A second capture leaves the earlier returned array unchanged. An aborted capture returns false without hanging.